Tapping the favorite button in the article reader fetches the article's collection data on the UI thread, so the screen freezes and the progress dialog never really shows. The fetch should run in the background while the dialog stays visible. On success the user should still see "成功添加至\"我的收藏\"", and on failure "收藏失败".

In NikkanContentActivity, the menu2 handler shows mProgressDialog and builds dataMap. It then calls DataService.getCollectionNews(dataMap) synchronously. After that it builds a Collection, inserts it through dbservice, swaps the icon, posts to mHandler, toasts, and dismisses the dialog, all in one pass on the main thread. A network call in that spot blocks the UI. I'll move only the fetch into an AsyncTask's doInBackground. onPostExecute keeps the existing null check, the insert, the icon change, the toasts and the dismissal, so all view and Toast work stays on the UI thread. dataMap must become final so the anonymous class can capture it. `this.dbservice` must become NikkanContentActivity.this.dbservice, because `this` will now mean the task. current_contentDto is read later than before, so it probably still needs a look if the page can change mid-fetch.

The test already drives the reader to three pages. It then clicks menu2 and asserts right away that ShadowDialog.getLatestDialog() is showing, which proves the click returns before the fetch finishes. Then it waits until the success toast text appears.